Confirming logout in the cloud screen's logout dialog uses its own separate callback path instead of the shared action callback that other cloud requests use. Logout should go through the shared handling so that every outcome except a 302 ends in signOut, and stays consistent.

Right now, when the click target is the LogoutDialogFragment, ButtonClickListener takes the CloudActivity from the dialog's HostCallback. It then builds a LogoutCallback with a LogoutResultHandler listener and sets the activity as its context before the request goes out. ActionCallback already has the behaviour I want: a 204, any error status, a thrown exception and a transport failure all end in signOut. So I'll switch this path to an ActionCallback with a CloudUserInfoCallback listener built from the same activity, rather than keep logout-specific handling alive.

This has knock-on requirements. ActionCallback needs a public context field so the existing context assignment still compiles. Its signOut must cast the listener to CloudUserInfoCallback and read its activity, or a 204 on logout throws a ClassCastException. CloudUserInfoCallback probably has to implement ActionCallback.Listener and be resolvable from this file, which still needs a look. A test should check that confirming logout sends an ActionCallback whose listener wraps the host activity and whose context is that activity. It should also check that a 204, an error status and a transport failure each reach CloudActivity.signOut, while a 302 does not.